In WearService, the code that routes incoming device data to a manager holds the looked-up manager in a variable called `_tmp`. The loop that checks the caller's package names uses `_packageName` as its loop variable. Both names are unclear and make the dispatch and caller-check logic harder to read and review. Give these local variables names that say what they hold. Behaviour, log text and control flow must stay exactly as they are, so that later work on this class starts from readable code.

In the receive path, the code picks a `ModuleInterface` from `managerMap` and stores it in `_tmp`. When cmd is 46 and sum is 3 it takes key 53. When cmd is 23 and sum is 16 it takes key 25, logs "run posture report" and sets cmd to 25. In every other case it looks up the signed byte cmd cast to int. A non-null result is logged by class name and handed `deviceInfo` and `array`; a null result leads to a "not Support" warning. `_tmp` names none of this. It is the manager the frame is routed to, so I'll call it `targetManager`.

Further down, the binder lookup loops over `getPackagesForUid(Binder.getCallingUid())` and compares each entry with the app's own package name. The leading-underscore `_packageName` hides that these are the caller's packages, so `callerPackage` fits better.

I'm only renaming locals inside their own scopes. The existing comments stay untouched: reassigning cmd affects only the log line, and bytes of 0x80 and up become negative keys. I won't reorder branches, change the map keys, or alter the log strings, because any of those would change behaviour or logs that something else may rely on. Neither name escapes its method, so nothing else should need to change. I still need to check that `targetManager` and `callerPackage` don't shadow a field or another local in the enclosing anonymous classes. A test would pin the routing: 46/3 goes to key 53, 23/16 to key 25, and an unmapped cmd produces the warning path, with the same manager receiving the same array as before.